The view models that back the search-result and auction screens declare their network calls and results with the unclear short types `d` and `t`, imported from a `com.microsoft.clarity.wd` package, instead of Retrofit's own call and response types. That makes the code hard to read, ties these classes to that package, and keeps them from lining up with the standard Retrofit API used elsewhere. I want these classes to use Retrofit's `Call` and `Response` types directly in their fields, getters, request methods and callbacks. Observers and request behaviour should stay exactly as they are today.

Right now SearchResultViewmodel keeps three MutableLiveData fields typed as `t<AuctionResponseModel>`, `t<AuctionResponseModelNew>` and `t<ProductListResponseModel>`. Its three start methods take a `d<...>` call. Each one registers that call in the activity's running-request map under a string key: "auctionLiveTvApi" for both auction requests and "search" for the product list. It then passes the call a CommonCallback through `call.g(...)`. The onSuccess overrides take a `d` and a `t` and push the response into whichever LiveData the field holds at that moment. `d` and `t` come from `com.microsoft.clarity.wd`. Going by how they are used, they play the roles of Retrofit's Call and Response, but the names say nothing about that.

What I want is to swap those two imports for `retrofit2.Call` and `retrofit2.Response` and retype every field, getter return type, method parameter and callback signature to match. I am keeping this to a type-level change. The getters still build a fresh MutableLiveData every time they are called. The request keys stay the same, the auction callbacks still set the value without any check, and the product-list callback keeps its existing checks. Fixing the shared "auctionLiveTvApi" key, or the fact that the auction callbacks skip the null check the product-list one has, would be a behaviour change. That belongs in its own piece of work, so none of it goes in here.

I am not going to add aliases or wrapper types that map the short names onto Retrofit. That would keep the confusing names alive and add a layer nobody needs. Using the Retrofit types directly is the cleanest option, and it matches what the neighbouring view models need.

This only compiles if everything around it moves too. CommonCallback's onSuccess and onFailure must now take `Call<T>` and `Response<T>`. Otherwise the `@Override` annotations here stop matching, so CommonCallback has to be updated alongside. The same goes for `activity.getCurrentRunningRequest()`, whose map must accept a `retrofit2.Call`. Every fragment that observes these LiveData will see its generic type change, as will every place that builds the calls it passes into the start methods. The dispatch still goes through `call.g(...)`. I need to check that this resolves on `retrofit2.Call`, and rename it consistently if it does not. The same swap has to happen in AuctionSearchResultPageViewmodel, ShopallauctionsViewmodel and HomeScreenViewModel. HomeScreenViewModel also imports `com.microsoft.clarity.yb.n`, which has to go as well, and I should check whether anything in that class still uses it. Probably other files import from the same package too, so a project-wide search for it is worth doing.

A few edge cases matter here. The local parameter named `t` in onFailure (the Throwable) used to share its name with the imported `t` type. That only worked because Java keeps type and variable names in separate namespaces. With `Response`, that oddity goes away and nothing changes. Generic erasure means no runtime casts move, so once it compiles the behaviour should match.

The first check is that the project builds cleanly with no references to the old package left. Beyond that, a test should confirm three things. A successful auction call delivers its `Response<AuctionResponseModel>` to the LiveData returned by the latest `getRequestAuctionMutableLiveData()` call. The product-list path still skips a null response. The call is stored under "auctionLiveTvApi" or "search" as before. Failures should still go to CommonCallback's onFailure unchanged.